Closing streams and readers is handled with the same null-check-and-try/catch block copied across our utility classes, and the copies differ: some print the stack trace, some swallow the error. We want one consistent quiet-close behaviour everywhere, with less boilerplate in each finally.

In SDKFileUtil, getFromAssets closes its buffer in a finally with a hand-written null check and a try/catch that prints the IOException. The bitmap-saving method flushes the FileOutputStream, closes it, nulls the reference, and then repeats the same guarded close in the finally. PubUtil has another copy that closes a BufferedReader and silently drops the exception. I am routing all of these through FileUtils.closeQuietly from com.nortevio.tools, so a close failure is handled one way. That helper probably accepts any Closeable and ignores null, but its exact contract still needs a look.

In the bitmap method I drop the explicit flush, since close on a FileOutputStream already writes through. I also drop the fo = null step. The normal path still closes fo before returning true, and the finally then closes it a second time. I rely on a second close of a FileOutputStream being harmless. In PubUtil the IOException import goes away. In SDKFileUtil that import probably stays needed elsewhere, which I should confirm. A test should check three things: getFromAssets returns "" for a missing file without throwing, saving a bitmap still returns true and leaves a readable JPEG, and closeQuietly tolerates a null argument.